Quantity updates in the product adapters and fragments wrap each `getSku_details().get(...)` result in an explicit `(SKUDetails)` cast, and that class is imported only to support the cast. The clutter hides intent and raises casting warnings. The cleanup should keep cart and quantity behaviour exactly as it is.

In `UniqueProductListAdapter.setQuantity`, when `qty>=0` the code fetches the SKU at `skuPos` from `productList.get(position).getSku_details()`, casts it to `SKUDetails`, and calls `setCart_quantity(qty)`. It casts the same element again to assign it to `selectedSku`. These casts only make sense if `getSku_details()` once returned a raw or untyped list. `ProductListAdapter` already assigns `selectedSku` straight from `getSku_details().get(...)` with no cast, which suggests the list is now typed with `SKUDetails` elements. If so, the casts do nothing and the import exists only for them.

My plan is to drop both casts and the `SKUDetails` import. Adding a local typed variable or a helper would be more churn than the problem deserves. The same pattern appears in `ProductSimilarItemAdapter`, the cart section adapter, `ProductListAdapter`, `NewNavigationDrawerFragment`, `ProductListFragment` and `ProductSearchfragment`, so I'll update them together. In the cart adapter the `(ProductData)` casts on `listData` elements stay, because that list is probably not typed. Behaviour should be unchanged. The real check is a clean compile. A test could still confirm that `setQuantity` sets both the SKU's cart quantity and `selectedSku`.